The fragments lazily read their navigation arguments through a project-local wrapper named `navigation.LazyViewModelProperty`. That name is misleading, since it resolves arguments and not a view model. It also duplicates what the AndroidX Navigation library already provides. The help device settings screen should use the standard library's lazy navigation-args type directly, so argument handling matches the rest of the app.

Today `HelpDeviceSettingFragment` keeps an `argsDelegate` typed as `LazyViewModelProperty`. It is built from the Kotlin class of `HelpDeviceSettingArgs` and a `Step1ArgumentsProvider(this, 11)` that supplies the arguments bundle. Despite its name, the wrapper takes an args class plus a bundle producer, which is the same shape as `androidx.navigation.NavArgsLazy`. Other fragments such as `AdvancedControlFragment`, `AssociatedMonitorSensorSelectionFragment` and `ConfigurationMonitorCellularFragment` are moving from local helpers to their AndroidX and Kotlin stdlib equivalents. This one should follow for consistency.

I keep the constructor arguments unchanged: the same class reference and the same provider with selector 11. Only the field type, the import and the constructor call change. Anything that reads `argsDelegate` through its lazy value should still get a `HelpDeviceSettingArgs`, and I should confirm that. A test should open the fragment with a bundle and check that the args resolve to the same values as before.